The touch button that shows a text label over a background misbehaves in several ways. When first built, its label sits at the bottom edge of the background rather than its vertical middle, and it only jumps to the right place after the button is moved. The label's shadow can end up under the background and vanish. Showing the button more than once can leave it answering touches more than once. Calling setText, hiding or releasing it after it has already been released crashes. The button should look right from the start, react once per touch, and tolerate repeated release.

Right now the constructor of TextoFondoTouch puts the label at getY() plus the full getHeight(), but setY uses getY() plus half the height. So a freshly built button draws its label at the bottom edge until something calls setY. The x is 0.1 of the width in from the left edge in the constructor. But setY reuses Nombre.getX() instead, which probably drifts from the background if it has moved horizontally in the meantime. I'll compute both coordinates the same way in both places: x at 0.1 of the width, y at half the height, and the shadow one pixel below.

The shadow's z-index is currently NombreS.getZIndex()-1. That is relative to whatever the Texto started with, not to the background, so it can fall below zIndexGeneral and be hidden. Pinning it to zIndexGeneral+1 keeps it above the background. TextoFondo has the same problem and gets the same fix. setVisible(true) calls registerTouchArea each time. If the button is shown twice without being hidden in between, it probably ends up registered twice and handles each touch twice. Unregistering first and then registering keeps exactly one registration. That assumes unregisterTouchArea is harmless when nothing is registered, which I still need to check.

outMemory nulls Nombre and NombreS, but setText, setVisible and a second outMemory all dereference them without a check. After release, any of these throws. I'll guard each use with a null check rather than tracking a released flag, since the null fields already carry that state. This matches what TextoFondo, BotonSiNo and Encabezado are getting. setY already guards on Nombre, so its guard stays as it is. For TextoFondo, a null message may leave its labels unset, and setText still repositions them, so those calls need guards too.

The tests should pin two things. First, a TextoFondoTouch taken from the HUD survives outMemory called twice followed by setText. Afterwards no TextoFondoTouch is left among the HUD's children. A TextoFondo built with a null message should also accept setText and outMemory. Second, Mover on this centred button and on a centred Texto advances by exactly the velocity on each call. This relies on the Mover fixes in SpriteAnimado and Texto that work from the aligned point. Whether TextoFondoTouch inherits that path needs a look.